The view binding classes for the guide, tooltip, banner, tab and similar layouts do not compile. They import ViewBinding and ViewBindings from a package that does not exist, and they read view ids through `R.ViewId` instead of the generated resource class. They need to build against the standard AndroidX view binding library and the app's real resource ids.

`LayoutGuideMainMyReservationBinding` currently imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Some sibling bindings use an unclear `o4` package for the same imports. The standard library lives under `androidx.viewbinding`, which is the package to build against, so I'll switch to it everywhere. The second problem is the id lookups: `R.ViewId.text_tooltip` and `R.ViewId.tooltip_arrow` are not how Android exposes ids. The resource class puts them under `R.id`, so every lookup should read `R.id.<name>`. The rest stays as it is: the missingId block, the null checks, and the casts or unchecked generic returns from findChildViewById.

The same two fixes apply to TooltipTop, TooltipProfile, the banner items, ItemHistoryTab, ItemSquarePhoto, ItemMyPassportAllBenefit, ItemMigrationProductViewDescription, ViewFloatingIcon and any other binding with these patterns, so I'll grep for `R.ViewId` and the bad import packages. The ids probably already exist in the layout XML, but that needs checking. A test should inflate each layout and call bind() without error. It should also confirm that a missing child still makes bind() throw an error naming that child's resource.